The Robolectric game tests keep their own copies of the same screen coordinates and the same small helper for tapping at a coordinate pair. The world map's Menu button, the main menu's Upgrade Ship and Continue Game, and the "tap at this point" wrapper are each defined in more than one test class, sometimes under different names. If the layout moves, several files have to be edited in step, and one missed copy fails in a confusing way. I want the shared menu positions and the tap-at-a-point call to have one home that every test uses, with no change in what the tests check.

Today several test classes tap by coordinate through their own private or package-level helper that takes a GameDriver and a float pair and calls d.tap(xy[0], xy[1]). CareerFlowTest has one, StoreAndAdsTest has one, and UpgradeShopTest has one. The coordinates are duplicated too. {280, 720} is WORLD_MENU in CareerFlowTest and UpgradeShopTest but MENU in StoreAndAdsTest. {910, 172} is UPGRADE_SHIP in two classes. {2230, 1268} is CONTINUE_GAME in two classes and CONTINUE in the third. MenuTest calls tap(d, WORLD_MENU), tap(d, MAP) and so on without defining them. It probably gets them from CareerFlowTest, so it depends on that class for both the helper and the positions.

The fix is to give GameDriver, which every test already holds, a tap overload that takes a float pair. The main-menu and world-map positions used across files (WORLD_MENU, UPGRADE_SHIP, CONTINUE_GAME) move there as public constants. Each class then drops its local tap helper and its copies of those constants, and statically imports what it needs from GameDriver. I prefer this to promoting CareerFlowTest's helper to a shared base, because MenuTest would keep reaching into a sibling test for infrastructure. Pulling every coordinate into GameDriver would also be wrong. MAP, RANK_CONTINUE, RESULT_CONTINUE, MAP_MENU, the shop's slot positions and StoreAndAdsTest's FEEDBACK, SHOP_MENU, RESTORE and I_LIKE_IT belong to single screens or single classes, so they stay local. MenuTest still uses MAP and RANK_CONTINUE, which probably still come from CareerFlowTest, so I need to check that those stay visible to it.

In MenuTest this means adding a static import of GameDriver.WORLD_MENU. It also means rewriting every tap(d, X) as d.tap(X): WORLD_MENU, START_NEW_GAME, RANK_CONTINUE and MAP. The click and shows calls stay as they are. If MenuTest used to pick up WORLD_MENU through CareerFlowTest, that source goes away once CareerFlowTest stops declaring it, so the explicit import is required, not just tidier. I also need to check that no name clashes, for example a class still declaring its own WORLD_MENU while also importing the GameDriver one. StoreAndAdsTest's MENU and CONTINUE become WORLD_MENU and CONTINUE_GAME at each call site. Alongside this, UpgradeShopTest's inline ShipStatus setup of Points, DepthCharges, MaxLoaded and LoadTime moves to a GameDriver.storeShip(points, charges) helper. That helper must write the same MaxLoaded and LoadTime values of 3, or the shop tests' expectations change.

For edge cases, the new overload must forward exactly xy[0] and xy[1] as world coordinates, the same as the old helpers. Otherwise every tap lands somewhere else and screen assertions fail far from the real cause. The existing two-float tap(x, y) must stay, because some call sites still use it, for example d.tap(1004, 480) and driver.tap(1280, 720). The moved constants must keep their exact values.

No new behaviour needs a test. The existing suite is the check. MenuTest's flows must still reach the same screens through the same taps: StatsScreen leaving ShipStatus untouched, the Yes reset to region 1 level 1, quit finishing the launcher, and the back-button chain. The same goes for CareerFlowTest, StoreAndAdsTest and UpgradeShopTest. Any difference in their outcomes would mean a coordinate or the forwarding was changed by mistake.